The questions progress text enlarges only its first two characters. When 100 or more questions have been attempted, the count is drawn partly large and partly small: "123" shows "12" enlarged and "3" at normal size. The whole attempted count should always be enlarged, whatever its number of digits, so the progress reads cleanly.

Right now questionsProgressSpan formats attemptedQs with DecimalFormat("00"), which pads to at least two digits, and appends it with a ForegroundColorSpan. It then appends " / " and the formatted total, and puts AbsoluteSizeSpan(48, true) over the fixed range 0 to 2. That range is only correct while the attempted count has one or two digits, since padding makes those exactly two characters. At three or more digits the span cuts the number off, and the comment even records this as known behaviour.

The fix is to end the size span at the length of the formatted attempted count, decimalFormat.format(attemptedQs).length, rather than a hard-coded 2. That always equals the number of characters the attempted part takes up, and it stays at 2 for small values. The start stays at 0, the span flags stay the same, and the comments need rewording to match. A test should pin the span end for 5 (covers "05"), 12, and 123 (covers all three digits and none of " / ").